The binding for the chat room background item only exposes a single generic view called `list`, typed as a plain View. The item layout has an image for the background, a name label, a selection marker and a clickable container. Adapter code therefore cannot reach these through the binding. Callers need typed, id-named fields for each of these views so they can show the background, its name and whether it is selected.

Right now `ItemChatroomSetBgBinding` registers one id, `R.id.list`, at index 1 in `sViewsWithIds`. It calls `mapBindings` with a count of 2 and casts `bindings[1]` to a bare `android.view.View`. That no longer matches the item layout, which probably has `iv_bg`, `tv_name`, `iv_selected` and `layout_item`. Code that binds a background entry ends up either holding a View it can't use or falling back to `findViewById`.

I'll replace `list` with four fields: `ivBg` and `ivSelected` as ImageView, `tvName` as TextView, and `layoutItem` left as a plain View because it only serves as a click target. Each id gets its own index, 1 through 4, in `sViewsWithIds`. The `mapBindings` count rises to 5 because index 0 is the root. I'll keep the cast types exact, as the neighbouring `MicApplyBinding` now does with `CustomViewPager` and `CommonTabLayout`. If a cast names the wrong class, inflation throws a ClassCastException. So the layout XML has to declare exactly these view classes and ids, and that still needs a check.

Any adapter that still references `binding.list` will stop compiling and must move to the new fields. A useful test inflates the item and asserts that all four fields are non-null and of the expected types.